The entity loaders carry compiler noise and small defects that make the config-loading code harder to read. In EntityLoaderTask there are unused locals and an import that is then no longer needed, and two comments say "transface" where "interface" is meant. In the other loaders, results of protobuf getExtension calls are cast to the type they already have. The loaders should compile cleanly without unused-variable or redundant-cast warnings and have accurate comments. Runtime behaviour must not change, so that real warnings stand out.

In the sensor-loading method of EntityLoaderTask, I read ComponentInfo from the record and also compute moduleInfo through getExtension( ModuleInfo.module ). I also declare a ComponentSettings cSettings set to null. Nothing later in that method appears to use either of them. Removing both leaves the ComponentSettings import unused in this file, so the import goes too. Before deleting, I need to confirm that cSettings is never assigned or read further down the method. cInfo stays, because the method keeps reading it. Dropping moduleInfo also removes a getExtension call on cInfo. That should be fine, since the value is thrown away, but I want to be sure it has no side effect worth keeping.

In the module-loading branch, the comments before the WIFI and cellular calls say "set WIFI transface" and "set cellular transface". The nearby log text calls this a "Network interface config entity", so "interface" is the intended word. Fixing the comments changes no logic.

In DeploymentEntityLoader, DeviceEntityLoader and CellularEntityLoader, the explicit casts on getExtension results are redundant. The generated extension accessors return the extension's declared type, so assignments to DeviceSettings, DeviceInfo, ModuleSettings and CellModemModuleSettings compile without casts. Any other loaders with the same casts probably need the same cleanup, and that still needs a look. No behaviour moves, so there is no new test to write. The existing loader tests should still pass, and the build should show fewer warnings.